The H5 location plugin has two problems. First, it claims every bridge action it is asked about, including ones it has no branch for. Those calls get no answer, and the container never gets a chance to handle them. Second, each location request leaves its wrapper running after it has delivered a result. Only the most recent wrapper is stopped on release, so earlier ones keep locating in the background. Unknown actions should fall through to the container, and each request should stop once it has answered.

Today handleEvent switches on the action name and dispatches to openLocation, chooseLocation, requestLocation and the others. After the when block it returns true for any non-null event, whatever the action was. An unmatched action is reported as handled even though nothing replies to the page. The fix is an else branch that returns false, so the container can answer it. I also need to update the doc comment, which currently states the "true for every event" behaviour.

requestLocation assigns a fresh LocationWrapper to the locationWrapper field each time it runs. onRelease stops only the wrapper in that field. When a page calls getLocation twice, the first wrapper is orphaned and never stopped. I could keep a list of wrappers and stop them all on release. It is simpler, and closer to one-shot semantics, to stop each wrapper inside its own change listener before calling requestLocationCallback. To do that I capture the wrapper in a local val, because the field may already point at a newer wrapper by the time the callback fires. The field stays in place so onRelease can still stop a wrapper that has not answered yet. Stopping the same wrapper twice, once from the listener and once from onRelease, is probably harmless, but I should check that stopLocation tolerates being called again.

Tests should cover three things. An unknown action must make handleEvent return false. A location callback must stop its own wrapper. Two overlapping requests must each stop their own wrapper rather than the field's current value.